The connectivity code uses names that say nothing about what they are. The Kotlin callback base takes a producer typed as `q_2`, and the state subtypes are plain `Connected`/`Disconnected`. The types should have clear, descriptive names so the code can be read and maintained without guessing.

In ConnectivityHelper, the current-state query returns `ConnectivityState.Disconnected.INSTANCE` when no network qualifies. The other path builds a `ConnectivityState.Connected` carrying the `NetworkMeteredState` from `queryMeteredState`. The sealed-state subtypes are being renamed to `ConnectedState` and `DisconnectedState`, which matches the naming used for `NetworkMeteredState`. At the same time, the callback base swaps the unclear `q_2` import for `ProducerScope`. The rename itself lives in ConnectivityState. This Java helper only has to follow it at its three construction/return sites. The logic stays the same: the same metered-state query and the same fallbacks.

I keep this a pure rename rather than adding aliases for the old names. Aliases would leave two spellings in use. Every other reference probably needs updating too, including the callback subclasses that send states into the producer and any `when` branches over the sealed type. A test should check that disconnected still yields the singleton `DisconnectedState.INSTANCE` and that connected carries the queried metered state.